When a user picks Arabic on the language screen, the choice is stored, but the login form and the dashboard that follow still show English text. Picking English afterwards should turn them back. The chosen language should take effect immediately, from the next screen on.

Right now `onClick` in LanguageSelectionActivity only stores "AR" or "EN" through `SharedPreferences.SetLanguage` and then starts LoginActivity. Nothing applies that stored value to the app's resources. So LoginActivity inflates with whatever locale the application context already has, and that is probably the device default. The project already has a `SetLanguage` helper in the support package whose `setLan` applies the saved language to a context. I can call it on the application context right after storing the preference and before starting the next screen. That way LoginActivity and later HomeActivity pick up the new locale without each activity doing its own work. I still need to check that `setLan` reads the value just written rather than a cached one.

The test should drive the real flow. I'll give `loginForm` an overload that takes the language button, and give `login` an overload that takes a filled form. After choosing Arabic, the test asserts the Arabic username hint, the sign-in heading, and the dashboard heading. Then it picks English again and asserts "Sign In" and "Username". That checks the locale can switch back and is not stuck on the first choice.